Many screens decide what came back from the crop screen and the image picker by comparing resultCode against the bare numbers 200 and 1000. Nothing ties these numbers to the screens that send them, so a change on one side can silently break uploads. The codes should live in one named place shared by every caller.

Today this screen's onActivityResult tests resultCode, not requestCode, against literal 200 and 1000. 200 means a single edited image path under "file", and 1000 means a map of paths under "map". The same two literals are repeated in many other activities and fragments, including the cover-upload pages, the car-deal fragments, the reply fragments and ResumeCreateActivity. The codes belong to ImageCreateActivity and ImageChoseActivity, so I'll give each a public constant, RESULT_IMAGE and RESULT_CHOSEN, and point every caller at them. The values stay the same, so behaviour does not change.

I could define the constants in a shared helper instead, but keeping each one on the activity that produces it makes the link plain. The producing activities should probably call setResult with the same constants; I still need to check that. Every other call site that tests these literals must switch over too. A test should confirm that returning each code still sends the result down the single-image or multi-image branch.